The home screen's banner card is not wired to the revenue/ratings view model the way that model is actually fed. The handler that processes a ratings review sets a "has revenue" flag, an average-rating summary and a review-count text, but the card reads other members for visibility, title, subtitle and click. The card should appear once a rating exists, show the average rating as its title and the review count as its subtitle, and open review replies when tapped.

The binding currently reads isVisible, title and subtitle as public fields of homeRevenueViewModel and calls onCardClick from the click listener. The ratings handler instead writes through getHasRevenue(), getRatingsSummary() and getReviewCountText(). So the card probably never follows those values, and those older members may no longer exist on the model at all; I still need to check the model to confirm. I will point the three observable lookups at those getters and route the listener to onReplyReviewsClicked. I prefer using the getters the handler already uses over adding aliases on the model, because then one observable drives both the write and the display.

The dirty-bit masks stay exactly as they are: 25 for visibility and the listener, 26 for the title, 28 for the subtitle. Registration slots 0, 1 and 2 keep their order, so only the source of each observable changes. When the model is null, every branch still falls back to null or default values, and the listener stays detached, so the click path can still assume mItem is set. A test should cover several cases. The card stays hidden until hasRevenue becomes true. An average of 4.5 gives the title "4.5". A zero total gives the subtitle "(0". A tap calls onReplyReviewsClicked with the view.